On the picture-news detail screen, the editor's name never appears, even when the loaded article provides one. Also, an uncollected article shows the wrong "not collected" icon, one that does not match this screen's styling. The editor should be shown, and the icon should match the rest of the screen.

When the details arrive, the callback checks the editor with StringUtils.isEmpty(newsPicDetails.getEditor()), but the check is a bare statement. Its result is thrown away, so tv_editor is never filled in. The intent was clearly to show the editor only when one exists. I'll turn the check into a guard and call tv_editor.setText with the editor value when it is non-empty. When it is empty, I leave the view alone and do not clear it or set placeholder text. Whatever the layout's default is, it probably stays that way. I still need to check that tv_editor is bound in this activity and that the layout shows it.

In the collect-state callback, the uncollected branch sets R.mipmap.shoucang. This screen wants the shoucangbai variant, probably a light version for the dark picture view. I'll switch that one resource. The collected branch, yishoucang, stays as it is. Other places that reset iv_collect, such as the toggle handlers, may still use shoucang and should be checked so the icons agree.

A test should load details with and without an editor and check the text of tv_editor. It should also check that an uncollected result shows shoucangbai.